The JSON helper for FeedPageInfo material info (class gq) reads and writes its keys through two different string decoders. Some keys go through a long fully qualified decoder path, and others go through the imported StringDecoder. Other parsers are being moved onto the single shared StringDecoder. This one should match them, so every key lookup goes through one decoder and stays easy to follow.

Right now gq parses and serializes FeedPageInfo.a_2. Some calls use the imported StringDecoder.decodeString, such as the materialUrl key with index 59. Others spell out app.encoding.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString in full. Those are the creativeId key read (index 36) and the materialType and creativeId keys written (indices 173 and 244). Having two decoder paths in one class is confusing, and it ties this file to a package that none of the sibling parsers shown use. They are switching to a single StringDecoder import.

I'll change the three fully qualified calls to use the StringDecoder already imported here. I keep the same byte arrays and indices, so the logic of each call stays the same. I could add a second import instead, but the simple name is already taken by the imported StringDecoder, so that would clash. The materialType != 0 and creativeId != 0 guards and the JSONObject.NULL check on materialUrl are untouched. I still need to check which package the existing StringDecoder import resolves to, and that the short name gives the same key strings as the fully qualified class did for indices 36, 173 and 244. If it doesn't, the keys would change silently. A round-trip test should pin this down: serialize an info with non-zero materialType and creativeId, parse it back, and assert the fields match.